When a device goes offline while the live view is open, the screen shows it as disconnected. After it has stayed offline for a long time, the user should not be interrupted by a dialog offering to restart or continue the live view. Only a regression test for this behaviour is wanted.

The live view screen tests already cover the status shown when the device drops offline, through `device.online(false)` and `awaitStatus(R.string.connstus_disconnect)`. What they do not cover is what happens later. The screen probably has a timed prompt that shows a dialog carrying the `R.string.txtliveview` text. If that timer keeps running while the device is offline, the user gets asked about a video that cannot play at all. I want a test that holds the screen to staying quiet.

The test starts live view with `live(0)`, takes the device offline, waits for the disconnect status, then advances the main looper by 30 minutes. It then checks that the latest dialog is not a showing dialog whose `tv_dialog_text` equals the live view string. Other dialogs that carry a `tv_dialog_text` view are allowed, so the check stays narrow, but a showing dialog without that view would make `findViewById` return null and break the test. The check also guards against a null latest dialog, so it still passes when no dialog was ever created.